Opening the order dialog from the appointment list still lets the user pick a coupon, even though that order already carries its own coupon and none should be selectable. Also, when paying a class-card deal with part of the balance, the balance deduction is not sent with the order. Both should behave correctly so the amount charged is right.

In `CreateDealDialog`, the coupon block runs only when `fromWhichTrain != TRAIN_FROM_APPOINT_LIST`, and inside it sits a check for `fromWhichTrain == TRAIN_FROM_APPOINT_LIST` that calls `tvCoupon.setClickable(false)`. The inner check can never be true, so an order opened from the list keeps a clickable coupon. The outer guard was probably meant to exclude `TRAIN_FROM_COURSE_DETAIL`, so I make it exclude that instead. The list case then reaches the inner check and the coupon is disabled. I still need to confirm that skipping the block for course detail matches what that path expects. A test should open the dialog from the appointment list and assert that `create_deal_tv_coupon` is not clickable.

In the payment branch, the fallback `createClasscardDeal` call passes the original `params`, so a partial balance deduction that was already built into `newParams` never reaches the server. I pass `newParams` there and update the comment. I want to check that `newParams` is always set on that path and not only when a balance is used.